Several offers fragment subcomponents each install the offers API module (`di2.OffersModule`) on their own. Those bindings should come from the application component once, so every fragment shares them. Repeating the module per fragment scatters the wiring and risks duplicate or conflicting bindings.

Today `OffersOnboardingFragmentSubcomponent` lists `OnboardingModule`, `ProductPickerDataModule` and `OffersApiModule` (the `offers.di2.OffersModule` alias). The next-best-actions, product picker and interstitial subcomponents repeat the same API module. Each fragment subcomponent therefore builds its own copy of the offers API bindings. If the parent graph also needs them, or if they carry a scope, Dagger can reject them as duplicates or hand out separate instances per fragment. I want the module installed once in `AppComponent`, so the subcomponents inherit those bindings from the parent.

The plan is to remove the import and the module entry from the onboarding subcomponent. I do the same in the other fragment subcomponents and add `OffersApiModule` to `AppComponent`'s module list. `OnboardingModule` and `ProductPickerDataModule` stay where they are.

Open points:
- `AppComponent` needs to satisfy whatever the API module itself depends on. That still needs a look.
- The filter and results subcomponents are getting `@Subcomponent` annotations with their own module lists, and they should not reintroduce the API module.

A graph compilation is the real test. After that, a check that injecting the onboarding fragment still resolves the offers API types should confirm the inherited bindings work.